The selection-list screens (multi and single choice), along with the about, advertising and confirmation screens and the collapsing-toolbar helper, are built on base classes, annotations and helpers whose names say nothing about what they are. Reading them or building them against known libraries is hard. These screens should use the standard support-library activity and action bar, the standard injection annotation and a standard array helper. Behaviour must not change: the same toolbar setup, the same transparent action bar, the same injected settings, and the same int-array results returned to callers.

Today MultiSelectionListActivity extends BaseActivity and marks mUiFlowSettings with Inject2. Its listToPrimitiveArray goes through IntArrays.toPrimitive, and initActionBar works on a SupportActionBar. None of those names explain themselves. The sibling screens lean on the same types, and ConfirmationActivity uses even terser ones like hm, gu and cig. So I'm moving this class to AppCompatActivity, the support ActionBar, Guice's Inject, and commons-lang3 ArrayUtils.toPrimitive. The method names on the new types are clear on their face.

Most calls carry over directly: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setTitle. The exception is setBackgroundResource(android.R.color.transparent), which I'd not count on the support ActionBar having. I'm replacing it with setBackgroundDrawable and a ColorDrawable of Color.TRANSPARENT. That gives the same fully transparent background without a resource lookup. I'm making the identical edit in SingleSelectionListActivity so the two screens stay in step. In initActionBar, getSupportActionBar is still dereferenced without a null check, unlike AdvertisingActivity. That should hold because setSupportActionBar(mToolbar) runs just before it, but only if the toolbar binding is in place by then.

For listToPrimitiveArray, ArrayUtils.toPrimitive on the Integer[] should behave as the javadoc already says. A null element throws instead of being silently mapped, and an empty list gives an empty array. The injected field stays private, and Guice field injection handles that. I still need to check that the Injection setup actually drives a Guice injector for these activities, and that CollapsingToolbarUtils still compiles, since it keeps ToolbarActivity while expecting the support ActionBar from it. Tests should pin down that listToPrimitiveArray keeps order, handles an empty list and throws on a null element. They should also check that the screen opens with home-as-up shown, the title hidden and mUiFlowSettings populated.